Several branches of the suspend lambda in ActionSuspendLambda still refer to coroutine types and members through opaque local names. Examples are the cancelled-and-replaced job held in the atomic slot, the scope's context lookup, and the event-loop element fetched from that context. This makes the code hard to read, review and reason about. These spots should use the real kotlinx.coroutines and kotlin.coroutines types and accessors so the behaviour is obvious, and that behaviour should stay exactly the same.

The lambda dispatches on a case index. In the case that swaps a job into holder.b, the previous value is cast to cb2 and the newly launched job from zs.C is typed dt4. Case 10 reads the context through scope.e() into an mq0. Case 16 calls e().K(if0.X), gets a kq0 and casts it to oq0 before treating it as the loop. The names are unclear, but the roles are plain: a Job, a CoroutineContext, CoroutineScope.getCoroutineContext(), CoroutineContext.get returning an Element, and an EventLoop.

I plan to retype those locals as Job, CoroutineContext, CoroutineContext.Element and EventLoop. I will call getCoroutineContext() and get() directly instead of the short aliases, and import Job, EventLoop and CoroutineContext. I am not renaming zs.C, sm0, if0.X or the compareAndSet loop. They keep their current form, so control flow and the race noted in the comments behave the same. That comment says the job is launched before the slot is claimed and keeps running even if another writer wins. I leave it as it is, because this is a readability pass and not a behaviour fix.

What I still need to confirm: that zs.C's return type is assignable to Job, that sm0 accepts a Job as its first argument, and that if0.X is a valid CoroutineContext.Key. Other files probably change alongside so these signatures line up. Any existing test covering case 16's event-loop lookup and the job-slot replacement should still pass unchanged. The key thing to pin down is that the previous job is still handed to sm0 and that the slot ends up holding the new job.